The knowledge-areas screen reports load failures through an unclearly named `a_2.a` helper instead of the app's usual Timber logging. These failures should be logged at error level through Timber, like the other screens being moved over, so they are readable and findable alongside other errors.

In `KnowledgeAreasFragment`, the subscription that loads knowledge areas has an error callback. It passes the throwable to `a_2.a(it)` and then shows the "Unable to load knowledge areas" toast. It does not retry, so the list stays empty until the view is created again. It is unclear what `a_2.a` does or what level it logs at. The same call shape appears in several other activities and helpers, so I am moving all of them together. Calls that carry a throwable become `Timber.e`, and calls that carry a message and no throwable, with or without format arguments, become `Timber.d`. Here the callback always receives a Throwable from a failed load, so `Timber.e(it)` is the right choice, and the import switches to `timber.log.Timber`.

Nothing else in this handler changes. The toast text and the comment about there being no retry stay as they are, and the success path that calls `adapter.setKnowledgeAreas` is untouched. Timber only emits output when a tree is planted, so I still need to confirm the app plants one at startup. Otherwise these errors would be silently dropped. A test should force the load to fail and check two things: the toast still appears, and a planted test tree receives an error-level log that carries the same throwable.